In the post card list adapter, paging the feed up or down, or appending newly fetched posts, swaps the adapter's backing list on a background thread while RecyclerView may still be reading it on the main thread. While a segment loads, the adapter can report a size that does not match its contents, and that can cause inconsistency crashes or wrong items. The list the adapter displays should change only on the main thread, in step with the refresh that follows, with the same UP, DOWN and ADD behaviour as today.

Today AsyncUpdate's doInBackground does the list work itself. For "UP" and "DOWN" it clears post_list and then points the field at POST_CACHE.loadPrevSegment() or loadNextSegment(). For "ADD" with a non-empty batch it adds the posts to the cache and reassigns post_list to the next segment. notifyDataSetChanged runs only later, in onPostExecute. So for the whole time the background work runs, RecyclerView can bind or measure against a list that is empty or already replaced, without having been told. That mismatch is the cause.

I want doInBackground to do only the slow cache work and keep the result in a new field, segment. onPostExecute then swaps it in on the main thread right before notifyDataSetChanged. I keep the ordering the existing comment describes: the old list object is cleared first, then the field is repointed, so any other holder of the old list still sees it empty. I could copy the segment into post_list with addAll instead, but that would change object identity compared with today, so I keep the reassignment.

Edge cases. For "ADD" with an empty batch, segment stays null, and the swap must then be skipped so the current list stays as it is. One change in behaviour: for "ADD" the old list now gets cleared before the swap, which it was not before. Each AsyncTask instance runs only once, so a stale segment cannot carry over. PostCard_List_Adapter3 has the same task and needs the same treatment. A test should check that post_list stays unchanged until onPostExecute, and that an empty "ADD" leaves it untouched.